On the ExecutionContext implementations, removing enableConstraints or queryTimeOutInSeconds leaves false or 0 rather than clearing the value. A removed value can't be told apart from an explicit false or zero, and it differs from a fresh instance, which reads null. Removal should make the property read as unset.

In this vX_X_X ExecutionContext, _enableConstraintsRemove stores false and _queryTimeOutInSecondsRemove stores 0L. The boxed fields start as null, so a fresh instance reads null while a removed one reads false or 0. The existing comment on _enableConstraintsRemove admits that callers must handle both. I'll make both Remove methods store null, so removal and the unset state are the same thing. Boxed Boolean and Long allow this without trouble. Any caller that unboxes these getters after a remove now needs a null check. That probably needs a look, since those callers may have relied on getting false or 0.

The same pattern repeats across the versioned ExecutionContext implementations (v1_19_0, v1_23_0, v1_26_0, v1_28_0, v1_31_0). It also shows up in GlobalGraphFetchExecutionNode's _enableConstraints and _parentIndex. All of them should change together, and their comments need updating too. A test should set each property, remove it, and assert that the getter returns null, the same as on a new instance.